Tailing the experiment log sometimes prints garbled characters. When a read ends partway through a multi-byte UTF-8 character, the broken bytes print as replacement characters, and the next read starts mid-character. Non-ASCII log output should always print correctly, however the reads are split.

On each turn the tail code seeks to `m_offset` and reads whatever has been appended, capped at `1 << 20` bytes. It then advances `m_offset` by the whole buffer and decodes it as UTF-8. A read can stop inside a character, either because of the cap or because the writer has only flushed part of it. The decoder then replaces the leftover lead byte, the offset moves past it, and the next turn begins with orphaned continuation bytes. So the output is corrupted on both sides of the split. I will trim the buffer to its last complete character. Only that many bytes get printed and added to `m_offset`, and the cut-off tail is read again on the next turn. A stateful `CharsetDecoder` kept between turns would also work, but the file offset already lets me re-read, so reusing it is simpler.

For the trim, I walk back over at most three continuation bytes to find a lead byte. From that lead byte I work out the expected sequence length and drop the tail if it is short. There are edge cases. If the buffer is made entirely of continuation bytes, I return the full length so the tail cannot stall. ASCII bytes and invalid lead bytes of `0xF8` and above count as length one. If nothing is complete I skip the print. Tests should cover splits inside 2-, 3- and 4-byte characters, exact boundaries, pure ASCII, and a buffer of only continuation bytes.